In the disk image cache, the local variable `prk` is used both for the hashed cache key and for the result of the `md5` helper. The name says nothing about what the value holds, which makes the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

Right now the method that builds a cache file name hashes the key plus `packageHash(context)` through `md5`. If that result is empty, it falls back to a five-character slice of a random UUID, then appends a decoded suffix. The `md5` helper itself starts with an empty string, fills it with the hex digest when the digest succeeds, and returns the empty string if an exception is logged. Both places call the local `prk`, an unclear name that hides the different role each value plays. I want `hashedKey` in the key builder and `result` in `md5`. Only the names change.

This is a pure rename. Control flow, the empty-string fallback, the UUID substring and the `StringDecoder.decryptSeedFirst` calls must stay exactly as they are. Both variables are method locals, so no other code needs to change. A test should still pin that `md5` returns the same hex string for a fixed input, and an empty string when hashing fails.